The test phone driver can press the title bar's back (up) button on any screen, including the main screen and the service lists, which show no such button. Tests and scripted runs can therefore do things no user can. In the viewer, up also behaves differently from the hardware back key: it closes the viewer even when there are earlier pages to return to. Up should only work where the button is visible, and it should step back through page history like back does. A scripted run should report an impossible up or deny as "not done" and carry on instead of aborting.

Right now `Phone.up()` always sends `onOptionsItemSelected` with `android.R.id.home` to the front screen, whatever that screen shows. `deny()` throws a plain `IllegalStateException` when no permission was requested. The runner in `StartApp` does not catch either case, so one impossible step ends the whole script. The viewer test pins the current split: back pops web history, and up with no history left closes the viewer. With only two history entries, that test never shows how up behaves when there is still history.

I will make `up()` check what a user would actually see. If the front activity's `ActionBar` is null, or `DISPLAY_HOME_AS_UP` is not set in its display options, there is no button, and up is refused. The refusal is a small exception type nested in `Phone` that extends `IllegalStateException`, so any existing catch of the broader type still works. `deny()` uses the same type, and the runner catches it, prints "not done" with the reason, and skips showing the screen. I considered having `up()` quietly do nothing, but then a test could press a missing button and pass anyway. The viewer's handling of the home item probably also needs to fall back to web history before it closes, and I still need to check that in the viewer's code.

The tests should pin down three things. The main screen and every service list show no back button, and each viewer opened from a list does. With three history entries, back and then up each step back and keep the viewer open, until `canGoBack()` is false. Only after that does up close the viewer. The test name should say that back and up behave alike.